The progress listener type that the timed value cache holds and hands out has an unclear, numbered name (ProgressListener2), and so does the sound manager its subclasses use. Both names should say what they are, so that the caching and loading-dialog code reads plainly and is easier to maintain.

TimedValueCache keeps a single ProgressListener2 in its `value` field and creates it lazily in getOrRefresh when it is null. Its abstract hooks createValue, refreshValue and releaseValue all take or return that type. ProgressDialogCache implements those hooks: it returns a DefaultProgressListener and starts or stops the loading sound through SoundManager2. The problem is only the names. A numbered suffix tells a reader nothing about the interface, so I am renaming the listener type to JobProgressListener everywhere it is used. Keeping the old name alongside as an alias would just leave the confusion in place.

The cache's logic, its fields and its delay handling stay exactly as they are. I am leaving the parameter name progressListener2 on the abstract hooks alone for now. Every subclass override has to switch to the new type or it will no longer override the hooks. That includes ProgressDialogCache, where I am also replacing SoundManager2 with GameSoundManager. DefaultProgressListener probably needs to implement the renamed type, and any other callers still need a look. No behaviour changes, so a compile check plus the existing cache tests (lazy creation, refresh, release) should be enough.